The page-change dispatcher is written against a local `pager.PageCallback` base class with its own method names: `onScrollStateChanged`, `onScrolled` and `onSelected`. Meanwhile the activity and the tests now work directly with AndroidX `ViewPager2`. As things stand, the dispatcher cannot be registered on a real `ViewPager2`, and the callbacks it fans out to must be the local type.

It should be a standard ViewPager2 page-change callback. Its three behaviours must stay the same: storing the selection on the AC remote, calling `b(false)` on a target, and forwarding to a list of callbacks. This lets it plug straight into the AndroidX widget.

Today the dispatcher extends `PageCallback` and overrides `onScrollStateChanged`, `onScrolled` and the final `onSelected`. It switches on `kind`. Kind 0 stores the selected position on an `ACRemoteControl`, and kind 1 calls `b(false)` on its target. For `onScrollStateChanged` and `onScrolled`, only kind 2 fans out to an `ArrayList` of callbacks. In the selection handler the fan-out sits in the default branch, so any kind without its own case dispatches to the list. Any `ConcurrentModificationException` from the iterator is rethrown as an `IllegalStateException` saying that adding or removing callbacks during dispatch is not supported.

The activity now extends `AppCompatActivity` and already imports `androidx.viewpager2.widget.ViewPager2`. The new tests also work with `ViewPager2` and `TabLayout`. So I want the dispatcher to be a `ViewPager2.OnPageChangeCallback`. An adapter class that wraps the old `PageCallback` is possible, but it would keep an extra type in use for no gain. Rebasing directly is simpler.

The change itself is mechanical. I swap the import and the superclass, and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I keep `onPageSelected` final, as before. The cast list type and the per-element calls in all three fan-outs become `ViewPager2.OnPageChangeCallback` with the new method names. I also update the comment about the default-branch fan-out so it names `onPageSelected`.

The `@Override` annotations are useful here. If a name were misspelled, the compiler would reject it instead of the method silently never firing. The switch logic, the kind semantics and the exception wrapping all stay the same.

There are edge cases to respect. The unchecked casts of `target` to a list are unchanged. The list's elements must now really be `ViewPager2.OnPageChangeCallback` instances, so whoever builds the no-arg dispatcher and fills its list must add callbacks of that type. I still need to check those places, along with any remaining subclass or use of `PageCallback`. Anything else passing a `PageCallback` to the dispatcher would now fail at the cast, or never be called. Where the activity registers page callbacks, the calls probably need to go through `ViewPager2.registerOnPageChangeCallback`.

A test should pin down the behaviours. A kind 2 dispatcher should forward scroll-state, scrolled and selected events, with their arguments, to every listed callback. Selection on an unknown kind should also fan out. Mutating the list from inside a callback should surface as `IllegalStateException`. Finally, registering the dispatcher on a real `ViewPager2` and changing the page should store the position on the activity for kind 0.